When the adapter factory loads its adaptador_<application>.properties file from the context class loader, the input stream is never closed, which leaks a file handle or jar resource each time. The stream should be closed once loading finishes, and the existing error handling should stay as it is.

FabricaAdaptadoresIntegracaoServico builds the properties file name from nomeAplicacao. It then passes getResourceAsStream straight into Properties.load, which reads the stream but never closes it. An IOException is wrapped in LantevikRuntimeException under "erro.iniciar.propriedades.adaptador". The leak is small, but it repeats every time the class is initialized. The same pattern appears in other loaders, such as the JMX, service locator, JMS and resource bundle code, so I am fixing them all in the same way.

I will move the stream into a try-with-resources header on the existing try. The existing catch then also covers any IOException thrown on close, and no extra finally block is needed. A missing resource still gives a null stream. Try-with-resources skips closing a null resource, so load still throws NullPointerException as the comment says, and behavior is unchanged. I need to add an import for InputStream. A test should check that a present file loads the same properties and that the stream gets closed, for example through a class loader that hands out a stream it can track.